When the gallery picker opens from the change-background flow, the user's choice does not come back to the screen that opened it. The dialog is only displayed. The picked image should reach the caller so the background edit can go on without glue code in each caller.

Right now `GalleryResultAction` builds a `GalleryDialogFragment` through `newInstance` and calls the plain `dialog.show(...)` with the activity's `supportFragmentManager` and a decoded tag. Plain `show` is fire-and-forget. It returns nothing and has no hook for the dialog's outcome, so any result the fragment produces has no clear way back to this action. The project already has a launch helper in `common.task.launch.ext` whose `showForResult` takes the same fragment manager and tag arguments. I'll import that and call it here instead. The call site keeps the same arguments. I'd rather do this than hand-wire a listener or a fragment-result key in each caller, because the companion file is adopting the same helper.

I still need to check what `showForResult` returns and how this action consumes it. Cancellation and dismissal without a pick should probably yield an empty or absent result, not hang. A test should show that a selection reaches the observer once, and that dismissing the dialog yields no selection.